The trip detail screen misbehaves in a few ways. An immediate booking, which has no pickup time, crashes when the driver taps to start, instead of simply asking for confirmation. When a booking is redrawn without an extra stop, the old waypoint marker can stay on the map, and the extra-stop row can stay visible even though there is no extra stop. The note's overflow check also keeps running on every layout pass for as long as the screen is open. The screen should show only what the current booking holds, and starting an immediate trip should ask plainly.

In `showStartCountdown` the pickup time is parsed with `DateFormatter.parse(book.pickUpTime!!)`. That assumes every booking has a pickup time. An immediate booking has none, so the `!!` throws when the driver tries to start. The logic that follows already does the right thing when there is no time left: a `remainingTime` of zero or less picks `msg_confirm_start`. So I only need to parse when `pickUpTime` is present and use 0 otherwise. That sends immediate bookings down the existing plain-confirmation branch. I'd rather not invent a fake start time such as "now", because the only thing this function needs is remaining time, and 0 says exactly what I mean. I'll update the comment above it so it mentions the no-time case.

For the map, the old destination marker is removed whenever there is a destination. The old extra-destination marker is removed only inside the branch where the booking still has an extra stop. If a booking loses its extra stop, or the fragment is redrawn for one without it, the previous waypoint marker stays on the map. Moving `extraDestinationMarker`'s removal up next to the destination marker's removal fixes this, because both are cleared before either is redrawn. A marker that is redrawn is still reassigned as before, so nothing is drawn twice. One open case remains: if the destination itself becomes null, neither marker is touched in this block. That still needs a look, but it is outside what I'm fixing now.

The extra-stop row `llExDestination` has a similar problem. This block decides the visibility of the destination views, but nothing resets the extra-stop row first. If it was shown for an earlier state, it stays visible. I'll hide it at the start of the block so that only the branch that handles an extra stop can bring it back. I still need to confirm that such a branch sets it visible after this point, or the row would never appear.

The note overflow check uses a lambda passed to `addOnGlobalLayoutListener`. A lambda cannot remove itself, so it runs on every global layout for the life of the view. Each run measures the note again and may toggle the more icon. To let it unregister itself, I'll turn it into an object implementing `ViewTreeObserver.OnGlobalLayoutListener`, which needs the new import. I'll remove it only after `tv.layout` is non-null. Removing it earlier could drop the listener before the text has been measured, and then the more icon would never show. The body stays the same otherwise.

These are all local changes inside the fragment. The view model and layouts don't need to change for them, though the view model changes separately in this work, so that a status update now hides the loading indicator when it succeeds.

Tests should pin down the visible outcomes. For an ordinary booking without an extra stop, like B1003, `llExDestination` should be `View.GONE`. A copy of that booking with `pickUpTime` set to null should open without crashing, and tapping `btn_arrived` should show the `msg_confirm_start` text rather than a countdown. The marker cleanup and the listener removal are harder to observe from a UI test. I'd at least make sure that redrawing a booking without an extra stop doesn't crash and doesn't leave the row visible.